The organisation management tests cover only half of the flows. Today they check that the company's departments are listed, that opening a department lists its staff, and that a join application becomes a new staff entry. Nothing checks the writes an administrator makes: adding a department, adding a staff member by hand, or moving staff in a batch to another department. A regression in any of these would go unnoticed. Each of these actions should be covered end to end, with the result confirmed by what the organisation screens show afterwards.

The class currently tests reading the organisation and turning a join application into a new staff entry. It stops at the staff form. It confirms that the form opens and carries the applicant's name ("赵六"), but it never saves anything. The three admin write flows therefore have no coverage: adding a department, adding a staff member, and the batch move. I want each of them exercised through the real screens and then verified on the organisation list. Checking that a request was sent is not enough, because the list is what the user sees.

For adding, I plan one test that does both writes and then reads back. First I build AddDepartmentInputActivity through its createIntent with parent "0", meaning under the company, and type "客服组" into edit_depart_name. Then I click menu_save and wait for the activity to finish. Next I build AddStaffInputActivity with a SectionInfoBean for department "1" (销售部). Its input fields probably have no ids, so I find them by the binding tags "binding_1" and "binding_3" and fill in a name, "钱七", and a mobile number. I save the same way. The reachabilityFence calls keep each activity referenced while the await polls isFinishing through a method reference. I'm not certain this matters, but it costs nothing.

To read back, I open OrganizationManageActivity and add a fragment for department 1 myself with createFragment(1L) and commitNow, tagged "1". That is simpler than driving a row click, and the existing tests already open departments. I wait until its adapter items contain a StaffsBean named 钱七. The new department belongs under the company, so I also fetch the fragment tagged "root" and wait for an OrganizationSectionBean named 客服组. Both checks use SignedIn.await over the live item lists, not exact counts or positions. Loading is asynchronous, and other tests may share the fake server's state, so "contains" is the robust assertion. The chat test elsewhere was also moved from index-based to anyMatch checks for the same reason.

For the batch move, I open BatchesOperateMoveDepartmentActivity with uids=["1002"], which is 李四 of 市场部. I pick the 销售部 row with SignedIn.clickRow and act "click:confirm". Then I wait for the activity to finish, reopen the organisation screen with the department 1 fragment, and wait for 李四 to appear. I don't assert that 李四 is gone from 市场部. That would be a stronger check, but it also depends on whether the server removes the old membership or the staff can sit in several departments, and I'd want to confirm that behaviour first.

Supporting pieces live elsewhere. The fake server has to accept the add-department, add-staff and move endpoints and reflect them in later listings. The tests need View and EditText imports and ContactEntity for SectionInfoBean. The class doc should mention the new coverage. Adapter items are read through app.adapter.ListRecyclerAdapter.getItems with wildcard types, so the tests don't depend on the concrete adapter class.

What the tests pin down is behaviour the user sees. A saved department shows under the company, a hand-added staff member shows in the chosen department, and a batch-moved staff member shows in the target department. Each is checked on fresh screens after the write, not on the state of the form.